The system bar styler sets status bar icon contrast from whether the status bar is dark, but it never adjusts the navigation bar icons. On a light navigation bar the buttons can be hard to see. Navigation bar icons should also switch to the light-background style when the navigation bar is not dark.

Right now the styler makes both bars transparent, picks an insets controller by API level (35, 30, 26, or an older fallback), and calls setLightStatusBars(!statusBarDark) on that controller inline. Nothing is ever set for the navigation bar's icon appearance, so navigationBarDark never affects the navigation bar icons. I want to hold the chosen controller in a local typed as SystemBarAppearance and call both setLightStatusBars and setLightNavigationBars on it. That keeps the version selection in one place rather than running the ternary twice. The comment should describe both rules.

Each controller type then needs a setLightNavigationBars implementation, and SystemBarAppearance needs to declare it. That probably means a new abstract or interface method. Light navigation bar icons only exist from API 26, so the legacy controller's version should probably do nothing. The API 30 and API 35 paths likely go through the window insets controller appearance flags. A test should check that a light navigation bar gives light-background icons and a dark one does not, at each API tier, and that the status bar behaviour is unchanged.